Sharing an image to Discord fails on current Android versions. The image is passed as a raw file path URI in shared external storage, which newer Android rejects or cannot read. Sharing should hand Discord an image it is allowed to open so the share works.

Right now DiscordShareHelper builds the share URI with Uri.fromFile, pointing at the public Pictures folder under Environment.getExternalStorageDirectory(). Passing a file:// URI to another app in an Intent breaks on newer Android. Access to shared storage is also restricted under scoped storage, so Discord likely can't read the file even when the intent goes through. I'll point at the app's own getExternalFilesDir(Environment.DIRECTORY_PICTURES) and wrap it with FileProvider.getUriForFile, using an authority from FileProviderHelper so all platform handlers share one authority string. That removes the need for Uri here.

Other pieces have to line up. Whatever writes the image must save it into that same app-specific Pictures directory. The manifest needs a provider entry with a paths file covering external-files Pictures. The share intent probably needs the read-URI-permission grant flag, and I still need to check whether it already sets it. context is nullable, so the FileProvider call needs a non-null context. A test should confirm the URI uses the content scheme with our authority and resolves to the saved file.